Screens rotate with the device even though their layouts are built for portrait, so a turn of the phone redraws and restarts the screen. Only the video player should follow orientation. Also, every screen that takes a photo, picks one from the album or asks for a runtime permission repeats the same setup, and the new shopping trolley, traveller and payment screens would copy it again. The shared base screen should lock portrait by default, with a per-screen opt-out, and offer camera, album and permission-with-explanation helpers. Screens that do their setup elsewhere should not have to provide an empty data-setup method.

Today BaseActivity's onCreate calls initPresenter, initData and initListener in that order. initData is abstract, so every subclass has to implement it, even one that builds its views in its own onCreate. Nothing sets the orientation, so each screen follows the sensor unless the manifest says otherwise. There is no shared helper for the camera, the album or permission prompts, so that code is probably written separately in several screens.

For orientation I want the default in one place. onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT before initPresenter, so the lock is in place before any layout is set. I gate it behind an overridable isPortraitOnly that returns true, and the video player overrides it to return false. I could add screenOrientation to every activity entry in the manifest, but that has to be remembered for each new screen, and the exception is easier to see in code. If some activities already declare an orientation in the manifest, I need to check that they do not conflict.

I turn initData into an empty protected method rather than keeping it abstract. Screens such as ChoosePassengerActivity still override it and call setContentView and ButterKnife.bind there. A screen that prefers to do that work in its own onCreate, as the new shopping trolley screen seems to, no longer needs an empty stub. The order in which onCreate calls the three hooks stays the same.

The camera helper builds a File from the given directory and file name and turns it into a content uri with FileProvider.getUriForFile. The authority comes from the format_file_provider_authorities string filled with the package name. I put that uri in EXTRA_OUTPUT, add read and write grant flags, and start the intent with request code 1. A content uri is needed because a file uri given to another app fails on newer Android versions. For the camera helper's target folder, the picture-directory helper uses getExternalFilesDir(DIRECTORY_PICTURES), falls back to a Pictures folder under getFilesDir when external storage is missing, and creates the folder if it does not exist. Several things still need a look: the string resource must exist, the manifest must declare a matching provider, and its paths file must cover both the external-files and the internal-files locations, or getUriForFile will throw on the fallback path. The album helper fires ACTION_PICK on the external images uri with request code 2. These two codes are small and could clash with codes subclasses already use. The shopping trolley uses 1030, but other screens should be checked.

The permission helper checks shouldShowRequestPermissionRationale. If it is true, the helper shows an AlertDialog titled with the app name and the given rationale, and asks for the permission only when the user confirms. Cancel just closes the dialog and sends no callback, so callers must not wait for a result in that case. Otherwise it asks right away. Either way the answer arrives in onRequestPermissionsResult with the caller's request code. I make it public so helpers holding a BaseActivity can use it too.

Tests should check that a plain subclass ends up with portrait requested orientation and that one overriding isPortraitOnly to false does not. They should check that the camera intent carries a content-scheme EXTRA_OUTPUT with both grant flags and request code 1, that the album intent uses request code 2, and that the picture directory exists after the call. For permissions: with a prior refusal the dialog appears and no request is made until the confirm button is pressed; without one the request goes straight out.